On the "more modules" screen, tapping some tiles crashes the app when the current user or that user's role value is missing, for example if the session was not fully loaded. The principal-mailbox tile, the morning-health-check tile (APP_MODULE_ID_12) and the data-statistics tile (APP_MODULE_ID_18) are affected. These taps should never crash. A user whose role cannot be determined should be treated as having no special role: the mailbox shows its right button, the morning check takes the non-teacher path, and data statistics shows the no-permission message.

In `MoreModulesAct`'s item-click handling, three branches call `currentUser.getRolevalue().contains(...)` directly. The first checks "schoolPrincipal" to decide `showRightBtn`. The second checks "cjteacher" to pick the teacher morning-check page. The third checks "schooladmin"/"schoolPrincipal" to gate data statistics. If `currentUser` is null, or `getRolevalue()` returns null, each of these throws a NullPointerException while the click is being handled.

I could fix this upstream by making sure `currentUser` is always loaded, or by having `getRolevalue()` never return null. That needs a look at code outside this file, and the click handler would still be fragile. Guarding at the three call sites is smaller and makes the fallback explicit. For the two positive checks, I require a non-null user and a non-null role before calling `contains`. A missing role then falls to the else branch: `showRightBtn` becomes true, and the morning check takes whatever the non-cjteacher path is. The statistics gate is an inverted condition, so the guard becomes an OR: a null user or null role shows `no_permission` and returns. That keeps the deny-by-default behaviour instead of quietly granting access.

Other uses of `currentUser` in this class may have the same pattern and probably deserve the same scan. A test should click each of the three modules with a null user, and again with a user whose role value is null. Each case should not crash and should take the fallback branch described above. Existing role strings should keep their current routing.